The date-of-birth analytics event name is defined in the tarot app's own ReportEvents object. The Flutter activity reports it from there. That name should come from the shared event-name constants instead, so each event string has one source and cannot drift.

Right now ReportEvents holds a private DATE_OF_BIRTH constant with the value "date_of_birth" and exposes it as dateOfBirth. BaseFlutterActivity.onEvent reads ReportEvents.dateOfBirth and passes it to reportEvent together with the zodiac id. I'm moving that caller to EventNames.dateOfBirthEvent from app.constants2. Once that is done, nothing should still need the local pair. I'm deleting both the constant and its public val rather than leaving an alias that points to the shared value. A leftover alias would keep two names for one event and invite new uses of the old one.

Before deleting, I need to search the project for any other references to ReportEvents.dateOfBirth, because they would break the build. I also need to confirm that EventNames.dateOfBirthEvent resolves to the same "date_of_birth" string. If it doesn't, the dashboards keyed on that name will quietly lose data. A test should check that onEvent reports under exactly that event name along with the current zodiac id.